When a system property names a replacement validator or help constructor class that cannot be loaded, cannot be instantiated, or has the wrong type, the command line argument handler only logs a severe message and carries on with no validator or help manager. The application then fails later with a NullPointerException. The handler should fall back to the built-in defaults so argument handling still works.

Right now the constructor of CommandLineArgumentHandler reads the class names from system properties and calls Class.forName followed by newInstance. It casts the validator to CommandLineArgValidator and the help manager to CommandLineArgHelpConstructorImpl. If any step throws, the catch block logs at SEVERE and leaves the field null. The existing comment already warns that a later validate call would throw a NullPointerException. The help manager has the same gap: a class that does not extend CommandLineArgHelpConstructorImpl makes the cast fail and leaves helpManager null. I will keep the SEVERE log in both catch blocks and assign the same default the else branch uses, CommandLineArgValidatorImpl and CommandLineArgHelpConstructorImpl. A bad property then degrades to default behaviour and no longer breaks the process later. I prefer this to rethrowing, because the constructor javadoc already presents the defaults as the fallback when the property is absent.

The javadoc and the inline comments about a null field need updating to describe the fallback. Tests should set each property to a missing class and to a class of the wrong type, then check that the handler ends up with the default implementation and that validation and help work without an NPE. Separately, CommandLineArguments gets a finally block that closes cmdArgStream after parsing.